When memory problems show up, there is no way to capture a heap snapshot on the device. Diagnosing leaks or out-of-memory crashes needs a heap dump. It should be written with a timestamped name to the same folder as the crash logs, so it can be collected alongside them.

QCrashHandler handles uncaught exceptions and has the crash-log location. Nothing in it writes a heap snapshot. I want a static helper that any caller can trigger. It resolves the crash log folder through TPPathUtil.getLogPathByType(1002), which I take to be the crash log type. I still need to confirm that against the constants. If the folder is missing, TPFileSysUtil.createDir makes it; that call returns false on failure and does not throw. The helper then calls android.os.Debug.dumpHprofData. The name comes from a SimpleDateFormat pattern, yyyy-MM-dd_HH-mm-ss, with Locale.US so the digits stay ASCII on every device, and ends in ".hprof".

dumpHprofData can throw, for example IOException when the disk is full. I catch the exception and print it so that a diagnostic helper never crashes the caller. Two dumps in the same second would share a name, and I accept that. The new code may need imports for SimpleDateFormat, Locale, Date and File. A test should check that a file matching the pattern appears in the log folder and that a failure is swallowed.